Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example for "isLogin", "gesture", "random", "loginFile" and "chooseButton". That number says nothing to a reader and tends to get copied around without anyone knowing what it stands for. I want every such call to state its access mode by name, so the intent is obvious at a glance. Nothing the user sees may change. Preference files must keep their names and keep being read and written exactly as now, so existing logins, gestures and saved flags survive the update.

Right now GrzxActivity opens the "isLogin" preferences with `getSharedPreferences("isLogin", 0)` in many places. It does this in a click handler that rereads the userid on every tap, in `onResume`, and in almost every case of the click switch: saveLayout, orderLayout, the orderLay01 through orderLay04 branches, sayLayout and settingLayout. The wallet branch opens "gesture" the same way. Other classes follow the same pattern. MainActivity does it for "random", "loginFile" and "isLogin". JccActivity, ProductFragment, SettingsActivity, CircleActivity and CaptureResultHaveACCActivity (for "chooseButton") do it too, along with several order, search and red-packet screens.

The problem is readability, not behaviour. The `0` is a magic number. To see that it means the private mode, you have to know the framework constant. `Context.MODE_PRIVATE` has that same value, so swapping the literal for the named constant changes nothing at runtime. The file name and mode are the same, so the same XML file is opened, and every existing "userid", "gestureNum", "9random" or product-keyed boolean is still found. That is the property I care most about. A logged-in user must still be logged in after the upgrade.

I considered a broader refactor. The code repeats the same three lines in every branch: open "isLogin", read "userid", show the "此功能需要先登录" dialog if it is empty. That invites a helper that returns the userid or a shared preferences accessor. It would be a larger change, though, and it touches control flow in a dozen branches. I want this change to be mechanical and easy to check. So I'm only replacing the mode argument and leaving the surrounding logic as it is. That includes `onResume` setting `sp = null` before reassigning it, and the click handlers rereading preferences every time. A later cleanup can pull out the repeated login check.

What else has to change: every file I edit needs `android.content.Context` imported if it does not already have it. ProductFragment clearly lacks it, so the import goes there. For GrzxActivity and the other Activities and Fragments I still need to look at the imports. Activities can inherit the constant through their class hierarchy, but writing it as `Context.MODE_PRIVATE` still needs the type in scope. I also need to sweep the whole project for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform rather than half-applied. That includes calls made from inside Runnables and anonymous listeners, like those in JccActivity and GroupPacketsShowNew.

Edge cases are few, because the value is identical. I must not touch the preference names or keys, since a typo there would silently lose stored state. I also must not change `getActivity()` calls or move them out of threads. Any existing risk of `getActivity()` returning null inside a background Runnable stays as it is, and this change should neither add to it nor claim to fix it.

For verification, the build must compile everywhere, which catches missing imports. Beyond that, a test should pin down that behaviour is unchanged. A userid written to "isLogin" before the change must still be read by GrzxActivity's `onResume` and click handlers afterwards. The logout paths in SettingsActivity and MainActivity must still clear that same file. The random id in "random" must persist rather than being regenerated. A stored gesture must still route the wallet tap through the gesture check.